The oil card list crashes when a card record has no oil type set. Such a card should show the 中国石化 branding, just as any other non-"1" value does. A single missing field should not take down the list screen.

In OilManagerAdapter's binding code, the oil type branch calls model.getOilType().equals("1"). The existing comment even warns that getOilType() must not be null, because equals would throw. When the data for an item leaves the oil type out, the getter probably returns null. That causes a NullPointerException while the row is being bound. The "1" case sets the packet_oil_sy_img image and the 中国石油 label. Every other value falls to the 中国石化 branch.

The simplest fix is to flip the comparison to "1".equals(model.getOilType()). A null then just evaluates false and lands in the existing else branch. I prefer this over an explicit null check or defaulting inside the model, since those touch more code. The other fields bound just above may need their own look, but I'm leaving them alone. I'll update the comment to say null goes to 中国石化. A test should bind items with "1", "2" and null, checking the labels and that nothing throws.